Poem rows built by the search listener only carry the author's display name. Screens opened from a search result, such as the author page and favouriting, need the author's code and pinyin name as well. Search results should carry the same author details as the main poem list, so these features work no matter how the poem was found.

In PoemSearchListener's click handler I walk poemSummaryCursor and build one map per poem. Each map gets poem_code, poem_name, poem_author_name, poem_type, poem_id and an is_favorite flag from PoemQuery.isFavorite. PoemQuery.getPoemList builds the same kind of map for the main list, and I am extending it and PoemSummaryCursor with an author code and an author pinyin name. If search leaves those keys out, any consumer that reads them from a search-result row probably gets null. Adding a favourite with the author code and pinyin is one likely case.

The simplest fix is to put poem_author_code and poem_author_name_pinyin into the map here through the new cursor getters. I am keeping this apart from the shared builder. The search map stores the cursor id without the long cast that getPoemList uses, and I don't want to change that by mistake. One risk: the getters call getColumnIndexOrThrow, so the search query has to select both new columns or every search click throws IllegalArgumentException. That query still needs a look. A test should run a search, open a result, and check that the row's map carries the author code and pinyin.